The auto-backup screen needs a battery-optimization switch and a status line, but the screen's view binding does not expose either view. Code that wants to read or update them has to look them up separately, and nothing checks that the layout provides them. Both views should be available through the same binding as the other switches, so the screen can show the battery setting and report its state. Separately, the battery-optimization prompt on this screen currently comes back on every resume until the exemption is granted. It should appear only once per visit.

Today AutoBackupBinding holds the root ConstraintLayout, the two buttons, the close image, the cycle spinner, eight switches ending with switchWifiOnly, tvLocalDescription, and four divider views. Its bind method finds each one with CoroutineUtils.findViewByIdRecursive. When one comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The battery switch and the status text are not part of this, so the activity has no typed handle to them through the binding.

I want two new required fields, batterySwitch (a Switch) and statusText (a TextView), looked up by R.id.batterySwitch and R.id.statusText. I am putting them right after switchWifiOnly, both in the field list and in the constructor arguments, and keeping the same null-check-and-break pattern. That way a layout without them fails as loudly as it would for any other missing view. I could make them optional and skip the check, but every other view here is required. The screen is meant to always carry these two, so a quiet null would only move the failure to a later and less clear spot.

The constructor signature changes, so every place that builds the binding directly has to pass the two new views in the same position. The AutoBackup activity builds one itself with requireView, so it needs the matching lookups and arguments. Anything else that calls this constructor still needs checking. The layout file must also declare both ids, or the bind method will throw at inflation. One trap is argument order: Switch is a subclass of TextView, so the compiler would accept a switch passed where statusText is expected. Of the two new slots, only batterySwitch rejects a plain TextView, so the order has to be read carefully.

The same piece of work also touches the activity's battery-optimization handling. The prompt is guarded so it shows only once on the screen instead of on every resume, and the dialog is called with an extra trailing argument. The sign-in observer now compares against true explicitly instead of unboxing the value. This binding file itself only has to expose the views.

A test should inflate the auto-backup layout and check that bind returns a binding with batterySwitch and statusText both non-null and pointing at the views with those ids, not swapped. It should also check that a layout lacking either id makes bind throw with the message "Missing required view with ID: " followed by that resource name. On the activity side, a test should resume the screen twice without the exemption and check that the battery prompt appears only once.